View classes declare their event-stream capability against several different `EventSource` interfaces. These come from `mvi`, `observable`, `events`, `eventsource` and `app.feature.events`. Consumers therefore can't treat the views uniformly. Every view, starting with `JalvedorPlaceButtonView` and its implementation, should expose events through one shared contract.

Right now `JalvedorPlaceButtonViewImpl` implements `EventSource<JalvedorPlaceButtonView.Event>` imported from `mvi`, and delegates it to `eventsDelegate`, which comes from `createEventsDelegate()`. Other views import a same-named interface from other packages. The header, input, verification, signup and screen views all do their own version of this. I'm moving them all to the single `EventSinkFactory` type in `app.header.content`. The interface `JalvedorPlaceButtonView` has to switch its supertype too, or the impl won't match it. I'm changing the interface rather than adding an adapter because delegation with `by eventsDelegate` keeps working unchanged, as long as `EventsDelegate` satisfies the new type.

That assumption is the thing I need to check. `EventsDelegate` and `RelayConsumer` must actually implement `EventSinkFactory`. If they don't, the `by` clauses won't compile. I also need to check that callers which subscribed through the old `EventSource` members still find matching members on the new type. A test should confirm that events emitted by the button view still reach a subscriber through the new interface.